BeeBullet still uses the old names for the moving-entity API that Bullet, Frog and the other entities have moved off: the animation field, the per-frame step, hitbox update, finish check and camera access. It should follow the current API so that the world's update and cleanup loop handles it like every other projectile. Its behaviour and collision box should stay as they are.

Right now BeeBullet stores its player in `animation` and steps with `sweepMove`, which calls `sweepTo` and then adds the velocity in `x` and `y` to `posX` and `posY`. It resizes its box in `updateHitBox` and reports done from `isClear` through `isLanded()` and `isSunk()`. It draws its hitbox against `Stage.camera`. Bullet has already moved to `anim`, `updateHitbox`, `isFinished` and `Game.getCamera()`, with `!onScreen || posY >= floorYAt(posX, posY)` as its finish test. So BeeBullet probably no longer overrides the hooks its caller invokes, and it may not even compile against the base class.

I'm mirroring Bullet instead of keeping wrapper methods with the old names, so the two bullets stay identical in form. The step becomes `update()` calling `trackMove`, and the velocity casts point to `PositionedEntity`. I have to confirm that `trackMove` has the same semantics as `sweepTo`, and that `!onScreen` / floor comparison matches what `isLanded`/`isSunk` meant. The 0x0200 box centred on the position stays the same. A test should check that a bee bullet ends once it leaves the screen or reaches the floor, and not before.